The audio room rank fragment still calls the old empty-view API. It uses setEmptyContent, showStatus, hideStatus, attach and release. The empty view manager now exposes setDrawableAndContent, show, hide, setContainer and reset, and sibling fragments such as the common contribute fragment and the king and circle fragments are moving to those names. This fragment needs to follow so the project builds and all rank screens handle their empty state the same way. The empty placeholder must still appear when there is no data, hide when data arrives, and be cleaned up when the view is destroyed.

Right now this fragment drives the manager from getEmptyViewManager() in four places. showEmptyView sets the notification drawable and the "anchor_attribute_none" text, calls showStatus(99) and hides contributeRecycler. The load callback calls hideStatus() when bean.list is non-empty. onViewCreated attaches the manager to rlContainer, and onDestroyView releases it. The manager's API has been renamed, and the other fragments are being moved at the same time, so these old calls probably no longer compile. The fix is a one-to-one rename: setDrawableAndContent, show(99), hide(), setContainer(rlContainer) and reset(). The status code 99, the drawable, the string and the recycler visibility handling all stay the same.

I could add a compatibility shim on the manager that keeps the old names, but the sibling fragments use the new names directly. Matching them keeps one vocabulary in the codebase. The null checks around getEmptyViewManager() in onDestroyView, onViewCreated and at the top of showEmptyView stay as they are. The hide() call in the success branch has no null check, and I leave it unguarded as it is now.

The lambda passed to rankAdapter.setOnItemClickListener also needs explicit parameter types: View, ContributeRankBean.Contribute and int. The listener interface probably changed along with the rest, so inference is ambiguous or fails. That still needs a look against the adapter's listener definition.

A test should pin down four things. An empty or null list shows state 99 with the expected text and hides the recycler. A non-empty list makes the recycler visible, hides the empty view and increments page. Destroying the view calls reset without crashing. Clicking an item still routes to openContributorProfile.